After I save my states and data choice in the settings screen, the home-screen widgets I have placed don't show the new selection. They keep the old holidays until Android refreshes them on its own schedule. The settings screen is supposed to tell each widget type to redraw right away, but it isn't reaching the widgets actually on the home screen. I want every placed widget (the horizontal, vertical and Jawi ones) to redraw immediately after saving, so the list matches what I just chose.

Right now SettingResultList commits the preferences and then sends three ACTION_APPWIDGET_UPDATE broadcasts, one each to WidgetPublicHolidaysAll, WidgetPublicHolidaysVer and WidgetPublicHolidaysJawi. The problem is the payload. EXTRA_APPWIDGET_IDS is filled with a layout resource id, R.layout.widget_layout or R.layout.widget_layout_jawi, wrapped in an int array. That is not a widget id. The provider's onUpdate probably loops over the ids it receives and pushes RemoteViews to each one, so it tries to update an id that doesn't exist, and the real placed widgets are never touched.

The fix is to ask AppWidgetManager for the ids actually placed for each provider, using getAppWidgetIds with a ComponentName built from that provider class, and to pass those in the extra. Each provider then redraws only its own instances. I'm keeping the three explicit broadcasts rather than calling updateAppWidget from this activity, because the drawing logic already lives in the providers and shouldn't be copied here. If none of a given widget is placed, the array is empty and the provider should simply do nothing. I still need to check that each onUpdate handles an empty array cleanly. The commit already happens before the broadcasts, so the providers read the new values.

A test should place one widget of each kind through ShadowAppWidgetManager, start SettingResultList with a chosen state and mode, and check that exactly one broadcast goes to each provider carrying that provider's placed ids. Robolectric delivers explicit broadcasts more widely than Android does, so the test should check the intents themselves and not count which receivers ran.